The first-person held-item renderer uses a one-letter variable, `l`, for the mirror sign that is 1 for the right arm and -1 for the left. It is passed through the item-rendering helpers and the bucket-creature animation calls. With floating-point literals all around it, `1.5f * l` reads like `1.5f * 1` or a long suffix, and the name says nothing about its purpose. Please give it a clear, descriptive name everywhere it appears and tidy any redundant aliases nearby. Rendering behaviour must stay exactly the same, since this is a readability cleanup only.

Today the arm-rendering method works out `arm` from the player's main arm and whether this is the main hand, sets `isRightArm`, and then stores `int l = isRightArm ? 1 : -1`. That sign multiplies most horizontal offsets and several rotation angles: the tilt translate of 1.5, the rotations of 35 and -65 degrees about pivots at 0.5 times the sign, the 0.5 item translate, and more. It is then passed as a parameter to `hmi$renderItemBranch` and `hmi$renderBucketCreature`, and the latter hands it on to each `BucketCreatureAnimator.animate*` method.

The trouble is only the name. `l` next to float literals such as `0.22f * l` is easy to misread as the digit one or as a long-literal suffix, and nothing in the name says "mirror sign". Even the explanatory comment has to spell out `1.5f * l`. I'm renaming it to `side` because it is short enough to keep the many translate and rotate calls on one line, and it says what the value encodes. I'm not turning it into an enum or a boolean, because the code depends on multiplying by it. An int sign is the right shape for that, and changing the type would ripple into the animator's signatures for no gain.

The rename has to be consistent across three scopes: the local in the main render method, the parameter of `hmi$renderItemBranch`, and the parameter of `hmi$renderBucketCreature`, plus every use inside each. That includes the torch/lantern offset of -0.05, the -0.25 fallback, both -0.9 translates around the 0.3 scale, and all the animator calls from axolotl through chest boat. Two comments mention `l` by name, the mirror-sign explanation and the scaled-units note before the second -0.9 translate, and both need updating or they go stale. The animator methods receive the value positionally, so their own parameter names don't have to change for this to compile. Whether their names match is worth a look later, but it isn't required here.

While I'm in `hmi$renderItemBranch`, it opens with `boolean isRightHand = isRightArm;` and uses `isRightHand` only in the ternary that picks `FIRST_PERSON_RIGHT_HAND` or `FIRST_PERSON_LEFT_HAND`. The alias adds nothing, and the same method already tests `isRightArm` directly further down before the -0.3 shift. I'll drop the alias and use `isRightArm` in the ternary, which matches how `hmi$renderBucketCreature` already writes the same selection. I'll check that `isRightHand` isn't used anywhere else in that method before removing it.

There are no edge cases in behaviour: every expression keeps its operands and order, so left-hand and right-hand poses, the empty-hand path and the bucket-creature offsets come out numerically identical. The one risk is a missed occurrence. Since the parameter is renamed, any leftover `l` in the method bodies will fail to compile rather than silently pick up something else. That's a useful safety net, provided no field or other local named `l` is in scope. I'll confirm that.

No dedicated test is needed for a rename. What matters is that the project still builds and that the first-person view looks the same in a quick check with items in both hands: a torch or lantern in the off hand, a plain item in the main hand, and a bucket with a creature such as an axolotl. If there is any snapshot or pose test around these transforms, it should pass unchanged, because the translations and rotation angles must stay bit-for-bit the same.